The parameter wrapper classes, and the OpenOffice report task, still carry casts that the declared types already make redundant. Examples are casting the DOM implementation from the document builder, casting the reader passed to InputSource, and casting UnoRuntime.queryInterface results. Compilers and IDEs warn about these casts, and they clutter the code. The goal is warning-free code that behaves exactly as it does now.

In ReportParameterWrapper, serializing parameters takes the result of builder.getDOMImplementation() and casts it to DOMImplementation. Parsing wraps the reader in InputSource with an explicit cast to Reader. getDOMImplementation already returns DOMImplementation, so that cast does nothing. The reader variable is probably declared as a Reader already, which would make the second cast redundant too, but I should confirm its declared type. If it were a broader type, dropping the cast would stop it compiling or pick a different InputSource constructor. Removing both casts should not change the generated behaviour.

BatchParameterWrapper has the same two casts, so I am cleaning both wrappers together. AOODocReportTask casts UnoRuntime.queryInterface results. Dropping those casts only compiles if queryInterface returns the requested type, so I need to check the UNO version in use. No new test is needed. Compiling cleanly and the existing parameter round-trips still passing are enough.